View lookups in the attendance policy detail row binding, and in the related view holders and bindings, refer to ids through an `R.ViewIds` container instead of the standard `R.id` class. The code should reference view ids the way Android resource classes expose them, so the lookups resolve against the generated resources and the project builds and binds rows correctly.

Right now `ItemPolicyAttendanceDetailBinding`'s bind method walks a `missingId` labeled block. For each field it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null. Every id is read from `R.ViewIds`. That is the fully qualified `co.cyrevik.betterhr.R` for tv_break_hours, tv_end_time and tv_start_time, and the imported `R` for tv_day and viewBackground. Android generates view ids under the nested `id` class, so `ViewIds` is not how these constants are normally reached. I'll point every reference at `R.id` and keep each one's qualifier as it is. The comment says each id must match the layout's, and swapping which `R` an id comes from could resolve to a different module's constant. I won't collapse everything onto a single `R` or add imports.

The same rename has to happen in the other files that use `ViewIds`. That includes the ButterKnife `@BindView` annotations and `Utils.findRequiredViewAsType` calls, `FragmentAttendancePolicyDetailBinding`, `WidgetDayViewBinding`, and the Kotlin view holder, whose `R.ViewIds` import becomes `R`. I'll search the rest of the project for leftovers. The order of the steps stays the same, and `viewBackground` stays a plain `View`. A test should inflate the row layout, bind it successfully, and confirm that when an id is removed the exception names the first missing view in that order.